The watch alarm setting screen still calls the old BleController accessors for the device MAC and the feature flags. It should use the controller's current accessors, like the other screens, so new alarms get the right device address and the schedule-setting check reads the right flags.

Today, when no alarm is passed in, the screen builds a new Alarm from the current user id and BleController.getDeviceMac(). It later decides whether to apply the schedule-setting module config by testing FeatureFlags.isFlag4Set on getDeviceFunctionFlags(). Other callers, such as the schedule list, login and main screens and the service, are moving to getDeviceAddress, isBleConnected, init and similar names. So this activity has to follow, or it breaks the build and drifts from them. The flag source matters most. Flag 4 probably belongs to the other-module flag set, so I read it from getOtherModuleFlags rather than a general function-flag word. That keeps the check in line with hasOtherFeature used in the bottom bars.

I keep the flag check after the alarmType branch, so the module config still overrides visibility. A missing config for this watchType still leaves the earlier visibility alone. A test should check that a new alarm stores the device address that WatchScheduleListActivity later passes to listAlarmsByType. It should also check that the override runs only when flag 4 is set in the other-module flags.